In the photo editor, tapping Share without having granted storage permission goes straight into sharing. Share writes the image into the same folder as Save, so it fails or shares nothing useful. Save already asks for the storage grant when it is missing. Share should do the same: ask for the permission and not open the share chooser until it is granted.

Today the share button's click listener in Mehndi_Photo_ImageActivity calls shareImage() unconditionally. Share writes the snapshot to the app's folder on external storage, the same place Save writes to. On API 23 and above, with WRITE_EXTERNAL_STORAGE not granted, that write has nothing to back it, and the chooser can still open with a missing or empty file. I will guard the listener the way a storage-gated action should be: if SDK_INT is 23 or higher and checkSelfPermission is not granted, call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Otherwise call shareImage(). I am not running the share after the grant arrives, so the user taps Share again. That keeps any result handler Save probably already has unchanged, though I still need to check it.

The existing EditorTest share test grants the permission, so it should stay green. I will add a test that denies the permission and clicks share. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. The first started activity should be the permission request, which has no component. After that, no further activity, meaning no chooser, is started.